In MapClient, the parameter names of addPolyline and addPolygon are swapped. addPolyline takes a parameter named polygonOptions2, and addPolygon takes one named polylineOptions2. Anyone reading or calling these methods is misled about what each argument is. The names should match the option type each method accepts.

Right now addPolyline(MapPolylineOptions polygonOptions2) passes its argument to mapService.addPolyline, and addPolygon(MapPolygonOptions polylineOptions2) passes its argument to mapService.addPolygon. Both return null if mapService is null. The behaviour is correct, because the types drive the calls. Only the names are crossed, and they carry an unclear "2" suffix. I'll rename them to polylineOptions and polygonOptions so each name matches its declared type. Parameter names are not part of the Java signature, so callers and overriders are unaffected. This is a rename only, and I'm keeping the null guard and the delegation exactly as they are.

The rest of the file uses the same suffix, for example circleOptions2 and latLng2. I'm leaving those alone because their names aren't wrong, only oddly styled, and that cleanup can be done separately. No test can detect a parameter rename, so compiling the file and running the existing tests is enough.